BaseFragment now takes two type parameters, a ViewModel type and a ViewDataBinding type. TicketDetailFragment still extends it with no type arguments, so it no longer compiles. The fragment needs to build again against the new base class while keeping its current ticket-detail behaviour, like the other fragments.

TicketDetailFragment extends BaseFragment with a bare constructor call. BaseFragment has probably become generic over a ViewModel and a ViewDataBinding, which would explain why the sibling fragments (MyOrdersFragment, ReturnItemsFragment, AddressBookFragment and the others) are getting the same fix. A bare supertype gives a missing-type-arguments error. The fragment already gets its SupportTicketViewModel through the base class's own lookup, not through a specific generic type. So I pass the widest bounds, androidx.lifecycle.ViewModel and androidx.databinding.ViewDataBinding, and add the two imports. I could narrow the arguments to SupportTicketViewModel and a concrete binding, but that would mean checking how the base class uses them, and I'd rather keep every fragment consistent for now.

In OrderTopicFragment and OrderDetailFragment, title and viewModelClass change from overridden properties to getTitle() and getViewModelClass() functions. This fragment's overrides probably need the same change, which I still need to check. A compile of the module is the main test. Opening a ticket should still show its details and comments.